The playback loop in the test activity keeps going after the input stream runs out. It also sends the decoder the whole read buffer even when a read fills only part of it. Playback should stop cleanly at end of stream and hand the decoder only the bytes actually read.

Right now the loop runs while isPlaying and calls inputStreamRead.read(readBuffer) but throws away the return value. Once the stream hits end, read returns -1, the loop keeps spinning, and the decoder gets fed whatever stale bytes are left in readBuffer. A short read has the same kind of problem. buffer.put(readBuffer) and queueInputBuffer with readBuffer.length pass the full array, so leftover data from the previous chunk reaches the decoder as input and probably comes out as audio glitches.

I'll capture the count in a local read and make it part of the loop condition, so the loop only continues while isPlaying is true and read is above zero. Inside, the put uses offset 0 and length read, and the queued size becomes read. I'm not adding a separate end-of-stream flag to the decoder. Whatever runs after the loop, such as player cleanup, still needs a look to confirm it handles the earlier exit. A test should feed a stream whose length isn't a multiple of the buffer size and check that the loop ends and the last chunk is queued at its real size.